The bubble tip helper and related views, such as the siren view's schedule update, still depend on the old custom callback interfaces (Action2, ValueCallback2). They should use plain Kotlin function types instead. That lets callers pass lambdas directly and removes the dependency on those legacy callback packages.

Right now BubbleTipHelper keeps tapCallback as an Action2 and exposes configure(config: ValueCallback2). Inside configure it calls config(binding), so a ValueCallback2 is invoked with the LayoutBubbleTipBinding. I want tapCallback to become a nullable () -> Unit. I want configure to take a receiver lambda, LayoutBubbleTipBinding.() -> Unit. Then callers can write configure { ... } and touch the binding's views directly as members. The body stays config(binding), which works for a receiver type. I prefer this to a plain (LayoutBubbleTipBinding) -> Unit because it reads more naturally at call sites. Once nothing in the file uses the callback imports, I drop them.

Every caller of configure and every place that sets or invokes tapCallback probably needs a look, since any Action2 instances they pass stop compiling. Java callers now have to use Function0<Unit> and return Unit.INSTANCE. SirenView.updateSirenSchedule gets the same treatment, so its implementations and callers must be updated too. A test should check that configure runs the lambda against the helper's binding and that a tap still fires the callback exactly once.